The ImageTextSnippetType42 holder needs to give a picked side's view a rounded background. That background should be the selection's gradient when there is one, otherwise its solid colour, and transparent when neither is set. The gradient-background utilities only take themed gradient data, so simple colour-or-gradient views cannot be styled this way today.

The existing `View.applyGradientBackground` in this file works only with themed gradient data. It builds either a layered radial drawable or a linear gradient drawable. It has no solid-colour fallback and takes no plain corner radius. The new type-42 holder's `SelectionConfig` carries both a `gradientData` and a `bgColorData`, and the holder needs one call that picks between them. I'm adding an overload of `applyGradientBackground` that takes `ColorData?`, `GradientColorData?` and a corner radius in pixels. Keeping the existing name means the holder's current import still resolves.

The gradient takes precedence, and `AtomicViewUtils.setBackgroundGradient` draws it. Without a gradient I use `setRoundedBackground` with the colour resolved through `getColorFromData`. When that colour is missing I fall back to `Color.TRANSPARENT`, so both data being null yields a clear rounded view rather than a crash or a stale background. That needs the `ColorData` import. A test should check three cases: gradient wins over colour, colour is used alone, and both-null gives transparent.